The stop-over screen's binding no longer matches its shared parent binding class. The parent's two included-layout fields now go by new, layout-neutral names, so this binding still uses the old stop-over-specific names and fails to compile. Bring it back in line so it builds again. Both includes must still be parented to this binding, refreshed with it, invalidated with it and checked for pending work exactly as today.

StopOverBinding extends DualViewBinding and works with two included child bindings. Its constructor parents each one through setContainedBinding after a null check. executePendingBindings clears its own mDirtyFlags and then flushes both children. invalidateAll sets mDirtyFlags to 4 and cascades to both children before requestRebind. hasPendingBindings returns true if either child is dirty. All of this currently uses the fields addStopoverItem and outOfRangeItem. The parent class, shared with other screens, probably now exposes these two includes as baseLayout and plainLayout. Sibling bindings such as ValetBinding, EditGeofenceBinding and HealthStatusMessagesBinding are moving to their parents' new names the same way.

My fix is a straight rename: addStopoverItem becomes baseLayout and outOfRangeItem becomes plainLayout. Adding local aliases or accessors would only keep stop-over wording alive in a class meant to be generic. I want to keep the pairing right, so baseLayout stays the first contained binding and plainLayout the second. I also keep the child order in the three lifecycle methods, which flush, invalidate and check plainLayout before baseLayout. The dirty flag value and the null guards in the constructor stay as they are. I still need to look for other references to the old names, such as fragments or adapters reaching into this binding. A test should show that invalidating the parent marks both children pending, and that executing pending bindings leaves neither child pending.